The erase and photo-editor tests start their editors in special host activities rather than the way a user reaches them. The ChooserScreen test helper is package-private, so test code in other packages cannot reuse it. The wanted outcome is that those tests start the app from its launcher, tap a home tile, pick the newest album image and use it as is. This way they exercise the real path into the editor.

ChooserScreen already drives the choose screen like a user. It finds the ChooseFragment, reaches the album grid, taps album items and answers the "crop or use as is" sheet. It is package-private, though, and has no single entry that starts from a home-tab tile. The erase tests live in another package, and the editor tests still host their fragments in a bare activity. I make the class public and add one helper that taps the given tile on MainActivity, idles, and fetches the chooser. It then tapping position 1 in the grid (the newest image) and answering the sheet.

The album loads asynchronously. The grid's adapter can be null or hold too few items at first, so I poll until the item count reaches at least 2. Each pass idles the main looper by 20 ms and sleeps 5 ms so background threads can run. After 10 seconds it fails with "the album lists no image" instead of hanging. Callers need an image inserted into the media store beforehand. The erase tests also need the app launched through AppStart and to choose answer 1, which uses the image as is. A test should confirm the editor fragment ends up on id_content2.